Flash support detection gives a wrong answer when no context is available. The flashlight check then reports "no flash" even on devices that have a camera flash, so the torch can't be offered in the scanner. Once the full-size scanner is running, the check should give the device's real answer even when the caller has no context to pass.

Today flashlight.isFlashSupported returns false whenever the context passed in is null, because it needs a context to ask the package manager about FEATURE_CAMERA_FLASH. Some callers probably have no context at hand, so they always get false. The scanner fragment does have a context in onCreateView, where it builds the ScannerView from inflater.getContext(). So the helper gets a static fallback context, and the fragment fills it in there. I store getApplicationContext() and not the inflater's context itself, so a static field doesn't keep an Activity alive after it is destroyed. Threading a context through every caller would be cleaner, but I haven't checked how many callers there are or whether they can reach one.

Edge cases: before any scanner fragment has been created, a null argument still gives false, as it does now. A context the caller passes still wins over the fallback. A test should pin down three things: a null argument with the fallback unset returns false; once the fragment has created its view, a null argument uses the application context; an explicit context is always used first.